The legacy Google sign-in delegate calls RxJava and Play services through short, unclear method names such as `a`, `c`, `g`, `h` and `b`, and reads a bare field `c` on `ConnectionResult`. These do not match the public APIs we build against, so the code is hard to read and probably does not build cleanly. The sign-in and retry behaviour must stay exactly as it is, but expressed through the libraries' documented calls. The delegate should also offer a `signOut` that clears the chosen account, so the next sign-in asks for one again.

The retry function for connection failures works like this. A non-`ConnectionResultException` is passed through as an error flowable. A result with no usable resolution, or any retry after the first (`attempts>0`), becomes an `IllegalStateException`. Otherwise it bumps `attempts`, takes the host from the weak reference and starts the resolution's intent sender with request code 2887. It then waits on `startResultWait()` and maps the Boolean result to either the original error or a single `1`. All of that logic is fine. The problem is that every library call goes through a letter name, and those names do not match what `Flowable`, `Single` and `ConnectionResult` publicly expose.

I map each call by what it does at that spot. `Flowable.a(throwable)` becomes `Flowable.error`. `ConnectionResult.a()` becomes `hasResolution()`, and the field `c` becomes `getResolution()`, keeping the null checks on the `PendingIntent` and its `IntentSender`. `startResultWait()` returns a `Single<Boolean>` built from `firstOrError()`, but the inner function returns a `Flowable`. That means the right operator is `flatMapPublisher`, not `flatMap`, which would expect a `SingleSource`.

I leave the existing quirks alone: the Activity branch re-checks `hasResolution()` and the Fragment branch does not, and the attempt is counted before the host check. The sibling classes need the same renaming: the outer `flatMap` wrappers, the recoverable-auth handler, the inner Boolean mappers (`error`/`just`), and `silentSignIn`/`signIn` in the main class (`timeout`, `onErrorReturnItem`, `subscribeOn`, `defer`). That is also where `signOut` goes, running `clearDefaultAccountAndReconnect().await().isSuccess()` on the scheduler.

Tests should pin each branch of the retry function:
- A non-`ConnectionResultException` error comes back unchanged.
- A missing resolution gives `IllegalStateException`.
- A second attempt gives `IllegalStateException`.
- A collected host gives the original error.
- A throwing launch gives the original error.
- A `true` result emits one item and a `false` result gives the original error.
- `signOut` reports the reconnect's success flag.